The prefetch work in GapWorker, both the "RV Prefetch" pass in run() and the "RV Nested Prefetch" pass for nested RecyclerViews, opens its trace sections through Trace2 but closes them through Trace. The begin and end calls must go through the same tracing API, so sections pair up correctly and traces stay accurate.

In run(), the "RV Prefetch" section is opened with Trace2.beginSection. The catch block closes it with Trace2.endSection before rethrowing. The normal path after the try probably closes it with Trace.endSection, but I should confirm that. The nested prefetch block is clearer: it opens "RV Nested Prefetch" with Trace2.beginSection, the catch path closes it with Trace2.endSection, and the normal path closes it with Trace.endSection. So the same section is closed through two different classes depending on how the block exits. If Trace2 and Trace do not write to the same underlying tracer, begin/end pairs can mismatch, leaving sections open or popping the wrong one.

The fix is to use Trace everywhere. The normal-path Trace.endSection calls already exist, so switching all begins and catch-path ends to Trace makes everything consistent with minimal change. I still need to check whether Trace2 has other callers. If it doesn't, it probably can go, along with its import. A test should check that each beginSection is matched by exactly one endSection on the same API, both when prefetch finishes normally and when it throws.